The user info model only carries a few account fields (id, password, mobile, QR code URL, invitor code, the ADP flag). The server's user data also has VIP status, gender, nickname, email, department, job, fax, phone, birthday, address details, and the second-level category ids an ADP user may operate. None of these reach the app today. The profile and edit screens need them to display and pre-fill user details, and the app also needs to update the stored password and the VIP and category values after an edit.

The bean is a plain Parcelable model with private fields and getters. Only `isADP` has a setter among the existing fields. `password` has a getter but no way to change it locally. The profile fields the server sends have nowhere to land, so the parser drops them and the screens cannot show or pre-fill them. The fix is to add those fields under the server's key names: `categoryIds`, `isVip`, `gender`, `nickName`, `email`, `department`, `job`, `fax`, `phone`, `birthday`, `address`, `otherAddress`, `postCode`, `cityName`, `provinceName` and `countryName`. JSON mapping then fills them without a custom adapter.

I keep the types close to the payload. `isVip` stays a String because the server sends "true"/"false". Gender stays the M/F/S code. `categoryIds` stays the comma-separated string, with comments recording those formats. Converting to boolean, enum or list would mean deciding what to do with unexpected values inside the model, and callers can interpret them where they are used. I add setters only for `password`, `categoryIds` and `isVip`, since those look like the values the app may change locally after an edit. The rest stay read-only for now.

A comment above the Parcel code in the class says the bean is written into the Parcel as JSON. If so, the new fields probably travel with it without changing `writeToParcel` or the creator, but I still need to confirm that in the serialization code. Any field may be missing or null for users who never filled it in, so callers must tolerate null. A test should parse a sample user JSON with every new field, including the string `isVip` and a comma-separated `categoryIds`. It should then round-trip the bean through a Parcel and check that the values survive, and check that a missing field comes back as null.